The login guide screen never receives EventBus events. It unregisters itself during setup, and on release it posts itself as an event instead of unregistering. As a result, subscriptions on this screen never fire, and the screen's own object is broadcast to other subscribers. It should subscribe while alive and stop subscribing when released.

Right now LoginGuideActivity calls EventBusUtil.unregister(this) right after wiring up the close, login and agree click listeners. The activity was never registered, so that call does nothing useful. Then onReleased calls EventBusUtil.post(this), which sends the activity itself out as an event to every subscriber instead of detaching it. This looks like a copy slip: the register/unregister pair got shifted by one step. Any subscriber methods on this screen, probably meant to close it once login finishes elsewhere, never run, and the bus may later hand out a reference to a dead activity.

The fix is to register at setup and unregister in onReleased, which keeps the registration tied to the same lifecycle the screen already uses. PhoneVerifyActivity has the same swapped pattern and needs the same correction. A test should check that an event posted while the login guide is open reaches it, and that after release the screen is no longer subscribed and nothing posts the activity itself.